When the logon window is opened at its default size, the oval buttons shrink until their labels no longer fit. This happens most with a role and project model set, or with a language whose labels are longer, such as French. Users have to enlarge the window by hand before they can log on. The buttons should always show their full labels without the window being resized.

The tests in LogonCATletTest call frame.pack() after start() whenever a role model is set or the language changes to French. One comment says plainly that the longer labels need a larger window and that the user enlarges it. That is a workaround for the real problem. CATOvalButton gives a preferred size from the label width plus padding, but it does not override getMinimumSize(). A layout that is short of room can therefore shrink the button below its preferred size and squeeze the label out. I could grow the frame or change the layout's sizing. Fixing the button itself is better, because that covers every layout the button sits in.

So CATOvalButton's getMinimumSize() should return getPreferredSize(). Then the frame.pack() calls and the "user enlarges it" comment come out of the tests. The tests should pass at the default window size, with the role and project lists present and with the French labels. It is still worth checking whether any other component or test depends on these buttons shrinking.